In the pause layers, the buttons for resuming, switching operation mode, giving up and restarting send their UI messages to the parent as bare integers (6, 12, 8, 2). It is hard to tell what each one means, and they can drift apart from the receiving side. These calls should refer to the shared UI message definitions by name.

In GamePauseLayer's action handling, goonBtn calls parent.sendMessage(6, 0, 0, null) and then removes the layer. The operation-mode toggle sends 12 before calling changeOperationState. In SecondPauseLayer, giving up sends 8 and restarting sends 2. The comment beside goonBtn explains its number, and that comment has to point at GameShowTaskLayer to do it. The receiver matches on these same values, so a typo or renumbering on one side fails silently.

I'll swap each literal for the matching constant in ResDefine.UIMessage: GAME_PAUSE_GOON, GAME_CHANGEOPERATION, GAME_GIVEUPGAME and GAME_RESTART_MSG. I'm not adding new local constants, because the names should be shared with the sender in GameShowTaskLayer and with whatever handles the messages. The arguments and the removeFromParent calls stay as they are. I still need to check that each constant's value matches the old literal, especially that GAME_PAUSE_GOON is 6, since GameShowTaskLayer sends that value too. A test should confirm that each button still delivers the same message id to the parent.